Read-notice tracking per user matches notice ids by substring. Once a notice like N12 is marked read, N1 also shows as read. Deleting a read mark also treats the id as a regex. Each notice id should match only itself, so unread notices are not hidden.

Today isReadNotice calls string.contains(pkId) on the stored, divider-joined list, so any id that is part of a longer stored id reads as true. deleteReadNotice still gates on that same contains check and then calls replaceAll(pkId + DIVIDER, ""). That builds a regex from the id and divider, so it relies on neither holding metacharacters, and it can also strip the tail of a longer id that ends in pkId. Quoting the regex would fix only half of this. Both paths need whole-entry matching on the divider. I'll add a small helper, DividedIdList, with holds and without that split on DIVIDER and compare whole entries. I'll have isReadNotice keep its null check on pkId and let holds deal with a null stored string.

The unlocked-device lists per task probably have the same flaw and need a look. The existing test covers read notices per user. I'll extend it so that after "N12" is marked read, "N1" is still unread.